The Dagger factory classes with static provide methods, such as BaseModule_ProvideApiConfigFactory, each repeat the same three-step pattern: call the module, null-check into a throwaway local, return it. I want these bodies to use the form the rest of the generated factories probably use, without changing behaviour.

Right now provideApiConfig calls BaseModule.provideApiConfig with the app, config, shared preferences and retry manager. It stores the result in a local named apiConfig, passes that to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and then returns the local. The local does nothing except connect the check to the return. The same shape appears in the sibling factories for CardConnectApiConfig, Gson, Picasso, Geocoder, the Firebase services, UserManager, SurveyMonkey, LocationManager, FiltersProvider, and ApiModule's NetworkReportingParams.

I'll return the result of checkNotNull directly, since it hands back its argument. This is probably Dagger's own Preconditions, which returns the checked reference. I'll keep the exact message text and the argument order into the module call. No local or wrapper is needed. Behaviour stays the same: a null from the module still throws with the same message, and a non-null value comes back unchanged. A test should pin both cases for at least one factory: a null from the module must throw with that message, and a non-null value must come back as the same instance.